Setting up a parent or employee session in the Robolectric tests means calling a separate helper, ParentTestSupport, that lives in the Parent package. Tests in other packages must import it next to TestSupport. The wanted outcome is one shared test helper that provides parentSession and employeeSession alongside the other session helpers, so every test uses a single entry point.

Right now the evaluation activity test builds its screen through open(), which calls ParentTestSupport.parentSession() and then sets up EvaluationActivity with Robolectric. The same pattern shows up in SecureEvaluationActivityTest, EvaluationActivity_BackupTest, SportsWebviewTest, ParentNewAttendanceActivityTest, PortalWebviewTest and NewsActivityTest. Some of these also call employeeSession, and the attendance test passes TestSupport.BOTH_MOBILE and BOTH_PASSWORD into parentSession. Every one of these files already imports TestSupport for prefs, server, rows and similar helpers, so having a second helper object only splits the test setup across two places.

I'll put parentSession and employeeSession on TestSupport, keeping the same parameters including the credential overload. Each caller then switches to TestSupport.parentSession(). The ParentTestSupport import goes away in the files that have it; NewsActivityTest probably reaches the helper through its package and has no import to remove. What still needs a look is whether ParentTestSupport has any other callers before I delete it. The behaviour must not change: the existing assertions on the token, the school code SHARDA and the child ST1001 are what confirm that the relocated sessions are set up the same way as before.